The group chat screen leaks Firebase listeners. Every time the screen comes back into view, another chat listener attaches to the groups data, so messages can be handled several times. Nothing is ever detached when the screen is destroyed, so the activity stays referenced after it closes. Listeners should attach once and be released with the screen.

Right now onCreate adds an anonymous GroupNameListener to the current user's node, and onStart adds a fresh anonymous GroupChatListener to groupsRef. onStart runs each time the activity becomes visible again, for example after the user leaves the app and returns. Each visit stacks another child listener, so new messages are probably appended to chatDisplay more than once. Both listeners are built with the activity passed in and are never removed. Firebase therefore keeps calling into a dead activity and holds it in memory.

I'll keep both listeners in private fields so I can detach them. The chat listener is created and attached in onStart only when the field is still null. That keeps the existing onStart placement and stops duplicates. I'm not moving it into onCreate. Then onDestroy removes both listeners before calling super. The name listener is always set in onCreate. The chat listener gets a null check in case onStart never ran. Pairing onStart with onStop would refire the initial child events on every return, so I'm skipping that. A test should show that stopping and restarting the activity leaves one chat listener, and that destroying it detaches both.